Playback control still goes through the support-library media controller wrapper, reached through unclear accessors like `a(activity).b()` and a `.a` field. Starting a song after its artwork loads should issue play requests directly to the activity's framework media controller, so the legacy compat dependency can be dropped.

Right now `p(Bitmap)` puts the bitmap into `extras` under "icon", gets transport controls through `MediaControllerCompat.a(activity).b()`, and then calls `playFromMediaId` and `play` on the inner `controls.a` object. The media id is "mod" or "vgm" depending on whether the song is a `ModSong`, followed by ":/" and the file's absolute path. The wrapper adds nothing here except an extra layer of indirection and the compat import. I'm moving this, along with the play/pause listener and the position reporter, to the framework `android.media.session.MediaController`. The position reporter also drops the `MediaControllerCompat.c` call made before `sendCustomAction`.

In this file I get controls from `activity.getMediaController().getTransportControls()` and call `playFromMediaId` and `play` on them directly. The media id format, the extras, and the clearing of the loading indicators stay exactly as they are. One edge case: `getMediaController()` can return null if the activity hasn't set a controller yet. The compat path probably handled that differently, so I still need to confirm the controller is set before this task runs. A test should check that the same media id and extras reach the session and that the loading indicators clear afterward.